The personal-page tab views build their layouts with bare numbers like -1 and -2 for width and height, as in createLinear(-1, -1) and createFrame(-1, -2f, ...). A reader has to already know what those mean. The calls should say "match parent" and "wrap content" outright, so the layout code reads clearly and keeps the same behavior.

In NewPersonalLive's constructor, the swipe-to-load FrameLayout is inflated and attached with LayoutHelper.createLinear(-1, -1). The defaultPageView overlay is then added with createFrame(-1, -2f, Gravity.TOP, 0f, 200f, 0f, 0f), which puts it at full width and wrapped height, 200 below the top. The -1 and -2 stand for match-parent and wrap-content, but nothing at the call site says so. Sibling classes repeat the same literals: NewPersonalQA, Class, All, Video and Article, plus CommPro. I'll make the same swap in every one of them so the files stay consistent.

I'll use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That beats adding local constants or comments. The one catch is that the frame height here is passed as the float -2f, so I need to check that WRAP_CONTENT is accepted where createFrame expects a float and still means -2. The gravity, the 200 offset and the LOADING state all stay as they are. Nothing should change at runtime. A quick visual check that the empty or loading view still sits at the same spot is enough.